The AMFA registration helper does not match the current web API and utility signatures. The registration request type, its register call and the mobile-ID lookup now use different parameter names or nullability. Registration must keep sending the same device, app, key and authenticator data under the current names. AmfaModel should be usable outside its module, and callers should see honestly that a mobile ID can be absent.

Right now AmfaHelper builds AuthRegistrationWebApi.ApiAuthRegistrationV2 with deviceData, deviceModel, amfaId, authId and authType, and passes it to registerAsync as v2. The surrounding code is being moved to new signatures. DSMAuthClient is being changed to call PersonalNotificationWebApi.pairAsync with name and osVersion and to read snsManager.registrationToken as a property. So I expect the registration constructor to take name, model, authenticatorId, uuid and type, and registerAsync to take authRegistration. I only rename. Each value stays the same: deviceName, deviceModel, authenticatorIdFromQRCode, authId and the literal "amfa", and the rest of the fields pass through untouched. I'll confirm the exact parameter names against the API class before relying on them.

getMobileId just forwards LoginMobileIdUtil.getMobileId. That call can apparently return null now, so I widen the return type to String? and don't force a value that could throw. Every caller of AmfaHelper.getMobileId then has to handle null, and I still need to find and check them. I drop internal from AmfaModel so code outside the module can use the type, probably tests or other modules. A test should confirm that registration sends the same values under the new names, with type still "amfa", and that a null mobile ID passes through without a crash.